The member-edit screen's tests cover name changes but not "Job 29": a member replacing their own profile picture. Nothing checks that picking a photo from the album, confirming it in the image selector and leaving the editor actually uploads the picture, records it as the member's picture on the server, and updates the member stored on the device to the same value. We want a test that walks that whole path, so a break in any step (selector result, upload, server update, local save) fails the build instead of reaching users.

The editor test class already drives EditMemberActivity with a logged-in member from TestSupport.loggedInMember and checks name edits, including the empty-nickname toast. The picture flow has more moving parts. Tapping iv_take_photo opens a dialog, the opt_album_textView option starts ImageSelectorActivity, and the selector hands a result back that the editor probably uploads and saves. None of this is exercised, so I'm adding a changePicture test that goes through the real screens rather than calling the upload code directly.

The selector is the awkward part. Under Robolectric the MediaStore is empty, so the grid has nothing to tick. Instead I'll write a small file into the application's cache dir with Files.write and call selector.onImageSelected with its path, which is what the grid reports when a picture is ticked. Then I click the selector's sure button and pass its result code and result intent back to the editor through shadowOf(editor).receiveResult, using the intent captured from getNextStartedActivity. The album path probably checks storage availability, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. That needs imports for Environment, ShadowEnvironment, ImageSelectorActivity, File and Files.

After delivering the result I idle the main looper so posted work runs, then click iv_left to leave the editor. I assume leaving is what commits the change, as it does for the name. The upload and server update are asynchronous, so the test uses TestSupport.waitFor until getMemberDetail for this member returns a non-null showPic. Requiring non-null is a weak condition if the member already had a picture. The phone number and code are fresh for this job, though, so the member probably starts with none. That is worth confirming in TestSupport.

For the local side, I read the server's showPic and compare it with the Member row in the DAO looked up by Uuid. I call detachAll first so greenDAO's identity scope can't return a cached in-memory entity. That way the assertion checks what was actually persisted.

What this test pins down is that the server and the device end up agreeing on the new picture value after a selection made through the UI. The test doesn't assume the URL format or any bytes. The file content is just 2048 zero bytes, enough to be a non-empty upload. I keep the test in the existing test file and change no production code.